The orders deep link does nothing today. Opening it runs the orders task, and the task returns at once without syncing or showing anything. Following the link should sync the user's orders with the store and then show them, as the app's orders command is meant to.

Today OrdersSyncTask's invoke returns Unit.INSTANCE right away, so it is an empty placeholder. Its doc comment calls it a seam that the purchase part fills in. The task already holds the DeepLinkHandler. The handler probably carries the navigator that other link tasks use to present their screens. The orders work itself belongs to UserRepository. I intend to fetch UserRepository through KoinJavaComponent.get, call its showOrders with handler.navigator and the continuation, and return whatever it returns. That return value can be the coroutine suspension marker, so invoke has to hand it back unchanged. Returning Unit after the call would break suspension.

NewYearTask gets the same treatment for the promotion link, and ShowOrdersJob routes the command path through showOrders. I should check that showOrders accepts a navigator as well as the preferences the command passes in. I should also check that UserRepository is registered in the container, or get will throw at runtime. A test should pin down that opening the orders link calls showOrders exactly once, passes the handler's navigator, and returns that call's result.